On the gathering details screen, the grade list view stays visible even when a task's attributes contain no entry named 等级. Also, when saving the gathered price fails, nothing is shown, so the user cannot tell that the save did not go through. The grade list should be hidden unless a grade is actually shown, and a failed save should tell the user so.

The attribute-handling code scans attributes for one named 等级, recording its index in count (-1 when absent) and removing it after the loop. mLvGatheringDetailGrade is probably made visible only on the path where a grade is found. Nothing ever hides it, so it keeps whatever visibility the layout gave it, and the grade list can appear with nothing behind it. I want to hide it before the loop and let the existing grade-found branch bring it back. That is simpler than adding an else branch after the loop. It also covers the case where this code runs again for data that has no grade. Whether the found branch really sets it visible still needs a check.

The save callback's onError is empty, so a failed price save gives no feedback. I'll add showToast("保存采价失败！") there. A test should check that the grade list is gone when attributes have no 等级 entry, and that a failing save shows this toast.